In the code that reads a video's frame rate with MediaMetadataRetriever, the local variables are named numeratorStr and denominatorStr, as if they were parts of a fraction. They actually hold the video width and the capture frame rate. The names should say what they hold, with no change in behavior.

Right now the method sets the retriever's data source from mContext and uri. It reads METADATA_KEY_VIDEO_WIDTH into numeratorStr and METADATA_KEY_CAPTURE_FRAMERATE into denominatorStr, then builds fps as the first, a slash, the second, and " fps". The names suggest a numerator and denominator of a rate, but the keys say width and capture frame rate. Anyone reading the string assembly is misled about what each part means. I'm renaming them videoWidth and captureFrameRate so each name matches its key. I'm not touching how fps is put together, the catch that prints the stack trace, or the finally block.

This is a rename only, so the result is the same for every input, including when extractMetadata returns null and "null" ends up in the text. A test, if any, should confirm that fps comes out exactly as it did before. Whether the width really belongs in a frame-rate label is a separate question that probably needs a look.